The DRM response handler refers to the session, the snapshot list and its iterator through short, unclear type names rather than the ExoPlayer and Guava types they really are. The class should name DefaultDrmSession, ImmutableList and the list iterator type directly, so it reads clearly and lines up with the related DRM request handler. Provisioning behaviour must stay exactly the same.

Right now DrmResponseHandler holds its session as an a_2 from the exoplayer2 drm package. When provisioning finishes, it takes the provisioning manager from session.c and nulls its provisioningSession. It then snapshots pendingSessions with a1_2.t and clears the set. Last, it walks the snapshot with an iterator typed as com.google.common.collect.a_2, calling h(true) on each pending session whose l() returns true. The behaviour is right; only the names hide what they are. So I am changing the field, the constructor parameter, the local variables and the cast to DefaultDrmSession, the snapshot to ImmutableList.copyOf, and the iterator to UnmodifiableListIterator. The members c, l() and h() keep their current names for now.

I can't do a blanket text replace of a_2. It means something else in each package: in the leanback code it is ArrayObjectAdapter, and in the Guava collect package it is the iterator. Each use has to be resolved by its package. DrmRequestHandler has to move to DefaultDrmSession at the same time, since both handlers share the session. The snapshot-then-clear order matters. Copying before clearing keeps the loop from seeing a set that is being changed under it. A test should check that, after provisioning completes, pendingSessions is empty and h(true) is called only on the sessions for which l() is true.